ExhibitorsFragment still goes through a Companion accessor to parse its arguments and calls getLifecycleActivity() to reach its host. These don't line up with the readable names the neighbouring fragments now use. It should use the plain, conventional calls so the code reads consistently and is easier to maintain.

Today ExhibitorsFragment builds parsedArgs through ExhibitorsFragmentArgs.Companion.fromBundle when arguments are present, and leaves it null otherwise. In onResume it gets the host through getLifecycleActivity() and shows the label only if that host implements MessageListener. Nearby fragments such as LinkedExhibitorsListFragment and ProductsFragment are being moved to readable names like getActivity(), onRenderState and Intrinsics calls. This fragment lags behind on those two call sites.

I'm switching to the static-style ExhibitorsFragmentArgs.fromBundle and to getActivity(). This assumes the args class exposes fromBundle directly, which I still need to confirm, and that getActivity() returns the same host as before. Nothing about behaviour should change. A null bundle still fails at attach with the clear message. A host that isn't a MessageListener is still skipped silently on every resume. A test should cover both paths: one with an argument bundle and one without, and one with a MessageListener host and one without.